When editing an existing booking, changing only the remark (for example asking for "靠窗的座位") and confirming does not reliably update the stored booking. A remark-only change should be saved like any other edit, so the restaurant sees the guest's request.

The existing booking tests cover changing the party size and check that the booking time is kept. Nothing covers an edit where the remark is the only thing that differs. The flow is: from MyBookDetailActivity, tapping tv_book_date ("修改预订") opens OnlineBookingActivity. There the user types into etRemark, taps ok, then confirms with tv_sure in the dialog. My guess is that the edit screen either decides nothing worth saving has changed when date, time and party size are untouched, or leaves the remark out of the update it sends. I still need to look at the save path in OnlineBookingActivity to see which, and fix it there. Special-casing the remark in the detail screen would be the wrong place.

The test should follow the real user path. It logs in through ActionHelper.taskLogin, opens the detail screen for bookedBooking(), and follows the started intent into the edit screen. It sets only the remark, confirms, and waits with idleUntil until the edit screen is finishing. Then it checks that bookedBooking().getRemark() reads back "靠窗的座位". That check is what proves the remark was saved.